The viewer's callback code, and the other listeners around it, call null-check helpers through a class named Intrinsics in a package called dc, or through dc.k_2. These helpers have one-letter names like j, e, d and b, so a reader can't tell which check each call makes. The code should use the standard Kotlin runtime null-check helpers with their full descriptive names. That way the same checks read plainly and all files use one shared runtime class instead of an unclear local one.

Today VisorInvokeLambda guards the pager with dc.Intrinsics.j("viewPager") before throw null. In cases 1 to 3 it checks each incoming color string with dc.Intrinsics.e(nuevoColor, "nuevoColor"). The neighbouring files do the same through dc.Intrinsics or dc.k_2, with j, e, d and b used at equivalent sites. From the call sites, j is probably the uninitialized-property failure, e the parameter null check, d the expression-value check and b the plain checkNotNull. I need to confirm that each one behaves that way before I map it, but the argument shapes fit: a property name alone, a value plus parameter name, a value plus an expression description, a value alone.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter by name. I'm not adding a local wrapper or renaming the dc helpers, because the Kotlin runtime class already exists and is probably on the classpath, since these lambdas extend kotlin.jvm.internal.Lambda. The explicit throw null after the pager check stays as it is. The parameter name strings stay the same too, so error messages still name "viewPager" and "nuevoColor". In this file the fully qualified dc.Intrinsics references get a new import. In DiagramTouchHandler I swap the import line itself. The other listeners (DiagramaResultListener, AnotacionTextoAction, DialogClickListener4) need the same mapping, including checkNotNullExpressionValue for d and checkNotNull for b. Once no callers remain, the dc helpers may be dead, and I should look before removing them.

Edge cases: the kind of exception thrown on a null color or a missing pager may change if dc's helpers threw something else. A test should pass null as nuevoColor to the color cases and expect a NullPointerException naming the parameter. It should also invoke case 0 with pageViewPager unset and expect UninitializedPropertyAccessException mentioning "viewPager". A valid color string should still be stored into penColor or highlighterColor and pushed to the page view.